Several Robolectric test classes each carry their own loop that idles the main looper and sleeps until some asynchronous work (Glide loads, background saves, network fetches) finishes. The copies differ in iteration counts, sleep intervals and how they report failure. Some never fail at all when time runs out; they fall through and leave a later assertion to break with an unrelated message. I want one consistent way for these tests to wait on a condition, with a timeout that fails clearly. That keeps the suites uniform and makes flaky waits easier to diagnose.

In PIPActivityTest, waitUntil takes a BooleanSupplier and loops up to 400 times. Each pass idles the main looper and sleeps 25 ms, and at the end it asserts the condition holds. ArtFilterActivityTest has almost the same helper, waitFor, built on a Callable. StickerPickerTest has await, which uses a 10-second wall-clock deadline and fails with "timed out". ShapeBlurActivityTest and PhotoCollageActivityTest write the loop inline, 500 passes of 20 ms, and never assert after it. If the wait runs out there, the test carries on and fails somewhere less obvious.

My plan is to move all of these onto a single ToolsTestUtil.waitFor in the activity test package and delete the local copies. ArtFilterActivityTest already has a waitFor, and I could promote that one as it stands. But some conditions here call methods that may throw, and the Callable form lets them do that. PIPActivity's conditions, shown(...) != null and pip::isFinishing, fit a Callable-shaped parameter as easily as a BooleanSupplier. So the shared helper should take a Callable<Boolean> and declare throws Exception. Callers have to widen their throws clauses to match, which is why ShapeBlurActivityTest's start methods change from InterruptedException to Exception. PIPActivityTest's methods that call the helper probably already declare throws Exception, but I still need to confirm that for openPip and every test that uses it.

Inline loops with an "until not X" shape need their conditions turned around. PhotoCollageActivityTest spun while the progress bar was VISIBLE, and now it waits for GONE. Those two are the same only if the bar goes to GONE and not INVISIBLE, so I need to check the activity code. In PIPActivityTest I can drop the BooleanSupplier import, but Looper and shadowOf are still used elsewhere in the file and must stay.

The tests themselves pin down the behaviour. The save path has to finish and launch SaveActivity. The failure path has to hide the loader and show "Can't save the picture". Image loads have to end up showing a bitmap. With the shared helper, each of those fails at the wait itself with an assertion when it times out, not later on a null.